The stock chart tests each carry their own copy of the same helper that runs the main looper until a condition holds. The copies are word for word alike, and one of them even declares a different exception. The helper should live in one shared place that every chart test uses, so that a fix to polling happens once and not in each file.

StockChartLandTest has a private static waitFor(BooleanSupplier). It idles the main looper 100 ms of its clock at a time and sleeps 20 ms between rounds, for at most 15 s of wall time. At the end it asserts the condition. StockChartScreenTest, MaSettingChartTest and StockChartBottomBarTest each hold the same body, and the bottom bar copy declares throws Exception. I am moving it into QuoteTestSupport as a public static method with the same loop and bounds, so behaviour stays the same. Each test then imports it statically. TradeTestSupport already has a waitFor of its own, but I am keeping the chart one in the quote support class, where the other chart helpers live, and not trying to merge the two now.

Once the local copies go, the BooleanSupplier import is unused in every file. MaSettingChartTest also loses its need for Looper, shadowOf, Duration and assertTrue. StockChartLandTest probably still uses shadowOf, Looper, Duration and assertTrue elsewhere, so I leave those imports alone. If a call site's method only declares InterruptedException, it still compiles. There is nothing new to test: the existing chart tests passing through the shared helper is the check.